The public methods of the tracking SDK, such as identify, track, timeEvent, registerProperty, registerSuperProperty, getSceneID, onPause and onResume, take parameters with generic names like paramString, paramHashMap and paramString2. In IDE autocompletion and generated docs, users cannot tell which argument is the event name, the properties map or the comma-separated tags. The same naming runs through the internal helpers, which makes the code hard to review. Every parameter should have a name that says what it holds. Behaviour, signatures and stored data must stay exactly the same.

Each public entry point in Dplus names its parameters by type, not by role. The two-argument overload of track takes paramString and paramHashMap, while the three-argument overload takes paramString1, paramHashMap and paramString2. From the signature alone, nobody can tell that the third argument is a comma-separated tag list. The same pattern covers getSceneID, getSuperProperty, identify, registerProperty, registerSuperProperty, timeEvent, unregisterSuperProperty, onPause and onResume. It continues into the package-private classes they call: SuperProperties, EventSender, SdkState and DplusScene all use paramKey, paramValue, paramContext and similar names. Because these names appear in autocompletion and in any generated docs, users of the SDK see them directly.

The fix is a pure rename of parameters. In Java, parameter names are not part of the method signature or the binary interface, so existing callers compile and link unchanged. I choose names that match how each value is used. The first argument of track and the argument of timeEvent become eventName, because timeStarts is keyed on it and it is passed to tracker.send. The map becomes properties, and the string that gets split on commas becomes tags. For key/value pairs I use key and value. identify takes distinctId, getSceneID takes scene, and the activity callbacks take activity. In DplusScene, each setter gets its own name, such as type, category, title or author, in place of a shared paramValue. I leave local variables like localHashMap and localLong as they are to keep the change narrow. I also leave string literals and preference keys untouched, because only identifiers are in scope.

One spot needs care: the private EventSender constructor assigns the field context. If I call its parameter context, it shadows the field, and the assignment becomes a self-assignment that leaves the final field unassigned, so it no longer compiles. So that parameter becomes ctx. The static methods in EventSender have no such field clash and can use context. In onPause and onResume, the bodies need a check for any remaining reference to paramActivity. Any missed use anywhere becomes a compile error rather than a silent change, which makes this refactor easy to verify.

The comments that explain behaviour already sit next to this code, and I keep them with the renamed names. They cover the double Base64 in getSceneID with flag 2, and the null key or value being dropped in registerProperty. They also note that timeEvent restarts the timer when called again, and that track consumes the start so a duration is sent only once. They record how split(",") treats tags: no trimming, trailing empties dropped, middle empties kept. None of that logic changes. Both track overloads still merge registeredProperties, then the duration, then the caller's properties, then channel, in the same order.

Beyond the files in front of me, any other code that shares these generic parameter names should get the same treatment so the naming stays consistent. That still needs a look. Javadoc in those classes that mentions a parameter by name also needs updating, or the docs will drift.

Since nothing should behave differently, tests should pin down that behaviour, not the names. For a fixed distinct id and scene, getSceneID should produce the same output. Calling timeEvent then track should add a duration once, and a second track should add none. The three-argument track should turn "a, b," into the list ["a", " b"], and "a,,b" into a list with an empty middle element. A null key or value passed to registerProperty or registerSuperProperty should leave stored properties unchanged. Finally, a clean build confirms that no old name was left behind.